EdgeNeighbors still goes through the old Cytoscape helper class and old NetworkSettings/source accessors. The rest of the codebase is moving to renamed APIs, so this class needs to follow them. Otherwise it no longer compiles or behaves consistently when a network is destroyed or when the focused network's supporting file is looked up.

EdgeNeighbors currently reaches the network manager through org.cytoscape.utils.B.I().getCyNetworkManager() and builds its error message with B.Z(net). The name B is unclear, and other code is moving to CyUtils with getAppAdapter() and getNetworkName(net), so I will switch both calls. The supporting-file lookup reads data.getSource().getFileName() and checks NetworkSettings.INSTANCE.getSettings(...). These become getSourceName() and NetworkSettings.DEFAULT.getChild(...). Sibling classes in the same package set are already renaming data-layer methods, so I'm keeping the control flow identical and changing only the names.

Edge cases stay as they are. The destroy path returns early on a null network and only destroys a network that nm.networkExists reports. The lookup still returns null when data is null and still throws the internal-error IllegalStateException when no settings entry exists. A test should check that a registered source name is returned and that a missing one raises the same message, now built with the CyUtils network name.